The lives test that covers running out of lives checks two things at once: that Continue restarts the level, and that Quit afterwards returns to the menu. It should check only the Continue-restarts-the-level behaviour, with a name that says exactly that.

The test currently boots to the menu and enters the unlock cheat once, so levels are unlocked but lives are not endless. It then picks a level and, probably via the earlier steps, runs out of lives and chooses Continue. Next it waits for GameScreen's gameState to reach 2, checks that level is 3, and waits for lives to return to 3. After that it runs out of lives a second time, presses DOWN then FIRE, and expects GameMenu's screen to be 1. The Quit half adds to the run time and ties a failure in the quit path to the continue scenario. Its name, afterTheLastLifeContinueRestartsAndQuitLeaves, also mixes the two concerns.

I will end the test after the lives wait and rename it afterTheLastLifeContinueRestartsTheLevel. The assertions on level and lives are what pin the restart down. dieThreeTimes is probably still used earlier in the test or elsewhere in the class, but I need to confirm that so no helper is left unused. Whether quitting to the menu is covered by another test still needs a look.